UmengTracker does not compile against the Umeng analytics library the app now links. Every call into MobclickAgent uses single-letter methods (a, b) that this library does not provide. The class also takes BaseActivity from an old package, while the screen base class now lives under com.download. Activity and fragment page tracking, custom events, event durations and the debug and duration-tracking switches should go through the library's documented MobclickAgent methods, with the same behaviour as today. This matters because the tracker is called on every screen's resume and pause, so the build fails until it is fixed.

Today UmengTracker is a thin static wrapper. onResumeActivity and onPauseActivity log through ALog.logStatistics. When the activity reports containsFragment, they also open or close a page named after the activity's simple class name, and then they make the activity-level call. onResumeFragment and onPauseFragment keep a set, activeFragments, so that one page name is not started twice or ended when it was never started. The event helpers build a parameter map and pass it through. The duration variant caps the duration at one hour before casting it to int. Every call into MobclickAgent uses a or b, which the library we link does not offer, and the BaseActivity import points at app.base, while the base class now lives in com.download.

The single-letter names are overloaded by argument type, so I work out each call from its arguments and where it sits. a(String) sits on the resume path, so it is onPageStart. b(String) sits on the pause path, so it is onPageEnd. a(Context) is the activity pause, so onPause, and b(Context) is onResume. b(boolean) inside setLogEnabled is setDebugMode. The four-argument calls with a map and an int duration are onEventValue, and the three-argument call with a map is onEvent. a(false) in the init path is openActivityDurationTrack(false). That last one fits the design: activity-level duration tracking is off, and pages are reported by hand through onPageStart and onPageEnd.

One mapping needs care. setAppChannel(cx, c) has only a Context and a String. The only overload with that shape is onEvent(Context, String), so the channel string would be sent as an event id. It still needs a look whether that is what this helper should do, or whether the channel ought to go through the SDK's configuration. I will not claim it sets the channel. The order of calls stays as it is. Resume still calls onPageStart before onResume, and pause still calls onPageEnd before onPause, as the SDK expects.

I am choosing the named SDK methods over keeping a local shim class that exposes a and b. A shim would hide which metric each call produces, and it would break again with the next library update. The named calls also make the fragment pairing easy to read against activeFragments.

The import change to com.download.BaseActivity is the other half. That class now has onResume logging a page view through StatisticsManager unless isCustomPv is set. It also keeps a map of open activities by getName, and the new BaseFragment depends on it. I still need to confirm that it exposes containsFragment, or add it, because both activity callbacks branch on it. The places that call onResumeActivity and onPauseActivity also need checking so they pass the com.download type. The existing guards stay unchanged: the fragment set, the null check on map before logging it, the empty-channel check before adding channelCode, and the one-hour cap.

A test should pin down four things. First, a fragment-containing activity produces onPageStart followed by onResume on resume, and onPageEnd followed by onPause on pause, all with the simple class name. Second, a plain activity produces only onResume and onPause. Third, calling onResumeFragment twice with the same name starts the page once, and onPauseFragment on a name that was never started does nothing. Fourth, a duration over one hour reaches onEventValue capped at one hour.